The database helper has small readability problems. Some methods store a result in a throwaway local just to return it. In `updateColumnValues`, the single value to write is named `values`, which forces an awkward `values1` for the `ContentValues`. The code should read plainly without changing its behaviour, so that later maintainers are not misled by names.

In `deleteAll`, the count from `db.delete(tableName, null, null)` is placed into a local `result` and then returned. `select` does the same thing with a `Cursor mCursor` from a query ordered by `PRIMARY_ID + " DESC"`. These temporaries add nothing, so I'll return the call results directly. Callers still get the same count and the same cursor, since the arguments stay identical.

The naming in `updateColumnValues` is the more misleading part. The parameter `values` is one string for one column, and that pushes the real `ContentValues` object into the name `values1`. I'll rename the parameter to `value` and let the container take `values`, which matches the usual Android idiom. Java callers pass arguments by position, so the rename doesn't affect them. The where clause on `PRIMARY_ID` and the `getWritableDatabase` call stay as they are.

This is part of a broader naming and inlining cleanup. Nothing else needs to change in this file. A test only needs to confirm that `updateColumnValues` still writes the given value into the given column for the matching id, and that `deleteAll` returns the number of deleted rows.